The formatter names around SeriesChart mislead. Callers and the restart class call the fourth argument the x formatter and the fifth the y formatter. The chart, though, takes the value (y-axis) formatter first, as the call-site comments already say. Anyone reading or adding a chart is likely to wire the axes the wrong way. The names should match the axes they actually label, and no chart should render differently.

Today ChartComposable stores the fourth constructor argument as $xLabelFormatter and the fifth as $yLabelFormatter. On recomposition it passes them back to WifiUiKt.SeriesChart in those same positions. SeriesChart calls its parameters labelFormatter and valueFormatter and hands them to ChartDrawer in that order. At the call sites, such as AvailabilityStats, TrendCard and ChartLambda, the first remembered formatter is named x. Yet the comments there say ReportQuery 6 (or 8, 11, 13) labels the y axis and the next one labels the x axis's times. The behaviour is consistent. Only the names are wrong, so I am fixing the names and not the argument order. Swapping the actual positions would change what each axis shows.

I rename SeriesChart's parameters to yLabelFormatter and xLabelFormatter and carry the rename through ChartDrawer's construction and SeriesChartRestart. In ChartComposable, the fourth parameter and its field become $yLabelFormatter and the fifth becomes $xLabelFormatter, still forwarded fourth and fifth. At each call site I rename the remembered slots so the first group is the y formatter. I keep every composer.Q key paired with the same ReportQuery number, so the remember slots do not shift. A test should check three things: the y axis still uses the first formatter, a restart keeps both formatters in their positions, and repeated recompositions reuse the stored instances.